The status-bar setup in our settings activities is written with bare numbers. The API-level checks compare against 19, the @TargetApi annotation on setTranslucentStatus says 19, and the switch on RomUtil.getLightStatausBarAvailableRomType() branches on 1, 2, 3 and 4. A reader has to know, or go look up, that 19 is KitKat and which ROM each integer stands for. The same block is copied across several activities, so this cost repeats in each. We want these checks to say what they mean in the code itself, with the runtime behaviour left exactly as it is.

In this activity's onCreate, setTranslucentStatus(true) is called when SDK_INT >= 19. The method carries @TargetApi(19). Inside, it takes a Lollipop-and-later branch that paints the status bar white, and an else branch for SDK_INT >= 19 that only sets FLAG_TRANSLUCENT_STATUS. After that, a switch on the ROM type calls LightStatusBarUtil.setLightStatusBar with true for cases 1 to 3 and false for case 4. Nothing is wrong at runtime. The only problem is that 19 and 1–4 are magic numbers, and the comments around them are there to explain them.

Build.VERSION_CODES.KITKAT is the platform constant whose value is 19, so I use it in both SDK checks and in @TargetApi. For the ROM cases I reference named constants on RomUtil: MIUI, FLYME, ANDROID_M and OTHER. I'm adding them there, or reusing them if they already exist, with values 1, 2, 3 and 4 in that order, which is what each case currently means. A Java switch only accepts compile-time constants, so they have to be static final ints; an enum would not slot into this switch. I prefer named constants over adding comments next to each number, because comments drift and the block is duplicated.

Each of these activities repeats the same block: RateLimitingActivity, LightModeActivity and OtherSettingActivity. OtherSettingActivity's comment that mentions @TargetApi(19) gets reworded to match. There is no behaviour to test beyond compiling. A small check that RomUtil.getLightStatausBarAvailableRomType() still returns values matching the constants would guard against the values drifting apart later.